The Room database class doesn't wire up properly. Observed queries such as the sheet list never update after a write. There is no way to wipe every table between runs. The DAO accessors point at implementation class names that don't match the DAO classes the project actually has. I want the database the app opens to behave like a normal Room database. Writes to the four tables should refresh any LiveData watching them, and clearing all tables should work. I also want the DAO rules the jobs depend on to be testable against real SQLite under Robolectric.

Right now `createOpenHelper` builds a `RoomOpenHelper` whose anonymous delegate only does schema validation, returning a true `ValidationResult` once all four tables match. It has no `dropAllTables`, `onCreate` or `onOpen`. It also casts `dbConfig.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` and then ignores the result. Instead it constructs a `FrameworkSQLiteOpenHelper` directly, passing the context, the name, the Room helper and a `false` flag for the no-backup directory.

The LiveData problem comes from the missing `onOpen`. Room only learns which connection it is using, and only starts the invalidation tracker, when the delegate sets `mDatabase` and calls `internalInitInvalidationTracker(db)`. Without that, `getInvalidationTracker().createLiveData` in the DAOs gets its first value and then never hears about a table change. So `onOpen` has to do both. `dropAllTables` should drop `paragraphNew`, `sheetNew`, `Label` and `LabelLink`, and I'll include `IF EXISTS` so it is harmless on a partial schema. `onCreate` gets an empty override; I see nothing this database needs to do at creation time beyond what the helper already runs.

For the helper itself, I'll go through the factory instead of calling the constructor. The cast already exists to fail fast if a different factory was configured, so using it is the consistent choice. I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, the name and `roomOpenHelper`. A null name still means an in-memory database, and the factory keeps the file in the ordinary databases directory, so the comment just needs rewording. The direct `FrameworkSQLiteOpenHelper` import then goes away.

`clearAllTables` is also missing, and tests need it to start empty. I'll override it to assert it isn't on the main thread, grab the writable database, and delete from all four tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That way a failure part way through leaves nothing half-cleared. The `finally` ensures the transaction always ends.

The DAO getters construct `LabelLinkDao_Impl`, `ParagraphDao_Impl` and `SheetDao_Impl`. The implementation classes are `LabelLinkDaoImpl`, `SheetDaoImpl` and probably `ParagraphDaoImpl`, so those references need to match. Alongside this, the DAO implementations call Room through unclear short names like `c()`, `T()`, `database.e.b(...)` and `w0.c_2.a(...)`. Those need to become `createQuery()`, `release()`, `getInvalidationTracker().createLiveData(...)`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `LabelLinkDaoImpl`'s delete statement should also be a `SharedSQLiteStatement`. The `Label` DAO implementation probably needs the same cleanup and still needs a look.

A Robolectric test against `AppDatabase.instance` should clear all tables before each case. The first thing it should pin is that observing `getSheetsLiveData` first emits an empty list and then re-emits after inserts, since that proves the tracker now runs. It should also check that re-inserting a sheet with the same url and column replaces the stored row, leaving two rows for two columns, and that the list comes back newest first by `createTime`. For paragraphs, inserting again at an existing position keeps the first row, and an update keeps its id. Deletes should remove only the selected rows, and other URLs must stay untouched.